A crash log restored from a Parcel does not report what was captured. Its crashId, OS version, model, manufacturer, rooted flag, total memory and processor count are replaced with the restoring device's values, and it gets a fresh crashId, so the same crash cannot be matched across a round trip. Logs built through the static factory also do not carry the caller's handled/unhandled flag. Restored logs should keep their parcelled values, and new logs should record whether the crash was handled.

Right now the shared initialisation block always writes platform, isJailbroken, osVersion, phoneModel, phoneManufacturer, totalMemory and procInfo from the running device. It then calls initDeviceParams(), which by its own comment runs once per construction and hands out a new crashId. A log rebuilt from a parcel goes through that same path, so its parcelled values and crashId are thrown away. I plan to guard this whole block on crashId being null. A new log has no id yet, so it still takes the device values and a fresh id. A restored log probably already has its crashId read from the parcel by this point, so it keeps what was parcelled. I need to confirm that the parcel path sets crashId before this block runs. I prefer this over splitting the constructors, because crashId already marks whether a log is new or restored. One edge case: a parcel carrying a null crashId gets re-initialised as if new, which seems acceptable. I'll update the initDeviceParams comment to say it runs once per new log.

The static factory creates a CrashLog and then assigns t and context, and both setters fill in fields immediately. The isHandled argument is not copied before those setters run, so I'll assign it right after construction. I still need to check whether the setters actually read it. Tests should parcel and restore a log and assert that crashId and each device field match. They should also check that two new logs get different ids, and that the factory keeps isHandled for both true and false.